The color constants in the theme package use lowerCamelCase names such as evergreen, orange, warmGrey, grey, white and lightGrey. Other Compose theme code and the common Kotlin style guidance use PascalCase for top-level color values. These names don't match, so the codebase reads as inconsistent, and lint or style checks probably flag them. I'd like the theme colors to follow the PascalCase convention, with every screen and component that uses them updated to match. The app should look and behave exactly as it does now. This is a naming cleanup only.

Today OrderStatus draws a step-progress indicator. For each step it picks a color from the theme: evergreen when the whole order is DONE, warmGrey for steps not yet reached, an orange-to-warmGrey horizontal gradient for the current step's line, and orange for steps already passed. The circle behind each icon uses the same choices, except solid orange for the current step, and the icon is tinted white. The label uses caption1 in evergreen or orange for the active step and caption2 in grey for the others. All of these values are top-level theme constants imported by their lowercase names.

The need is purely about naming. The color values are constants and are probably declared in the theme package's color file. Their lowercase names clash with the PascalCase convention Compose uses for color constants. I want to rename them at the declaration to Evergreen, Orange, WarmGrey, Grey, White, LightGrey, Blue, PaleGrey, AlternativeGrey, and so on. Then every import and usage follows. Adding PascalCase aliases next to the old names would avoid touching callers, but it would leave two names for each color and keep the inconsistency. A straight rename is cleaner. Only colors change. The typography values caption1, caption2, content1, header2 and roboto, and the spacing values, keep their lowercase names. I won't touch them, to keep the change focused.

In this file the work is mechanical. I swap the five imports and each reference inside the drawRoundRect brushes, the gradient list, the drawCircle color `when`, the ColorFilter.tint on the icon, and the caption style copies. The branching on state versus s, including the `else` that throws IllegalStateException, stays exactly as it is. Beyond this file, every other user of these colors has to be updated in the same pass, or the build breaks. That includes Button, ExternalButton and FilterButton, NotificationItem, ProductDetailsScreenContent and any other screens. I should search the whole project for each old identifier, including previews and tests, because a missed import is a compile error.

There's no behavior to test beyond compilation. Each renamed constant keeps its value, so rendering should be identical. If the project has screenshot tests for OrderStatus or the buttons, they should pass unchanged. That would confirm the rename didn't accidentally point a reference at a different color.